The view classes point at layouts, colours, drawables and strings by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers go stale whenever resources are regenerated. Every reference should use the named generated resource constant instead.

In CoverWeeklyView, the @EViewGroup annotation takes the literal 2130903121. The pressed tint handed to ImageViewSelectorTouchListener comes from getColor(2131427366). These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the actual layout or colour, so adding or removing a resource can silently shift them onto the wrong one. Most sibling views (ChampionView, ChampionPickView, CoverChampionView, CoverVideoView and others) have the same kind of literals for layouts, colours, placeholder drawables and strings. I want to convert them all together so the package is consistent.

The fix is to import com.zalrivo.R and use R.layout.view_cover_weekly and R.color.weekly_pressed_tint. R.layout values are compile-time constants in an app module, so they are still valid inside the annotation. I have to map each number to the right resource name, probably by checking the current R or the public resource table, because a wrong mapping compiles fine and only shows up visually. A check should pin down that each view inflates its intended layout and that the weekly pressed tint is unchanged.